The hot music score list screen is built on helpers with unclear, cryptic names for lazy fields, colour lookup, the action bar, failure on an unset adapter, and the toolbar/list link. Several sibling screens are moving onto the shared app activity base and standard AndroidX and Kotlin library calls. This screen should make the same move, with no visible change in behaviour. The toolbar should still follow the list. Refresh colours, status bar colour, the up button, lazy empty and refresh views, and paging should all behave as they do now. The list should lay out vertically.

Today the activity extends AppContext and leans on helpers whose names say nothing: fa1 wraps the two lazily built views (empty view and refresh layout) fed by ScoreLambda with indices 0 and 1, rl.a resolves colours, h1 is what getSupportActionBar returns and m(true) turns on the up arrow, dc0.z fires when the adapter is read before it is assigned, RecyclerHelper.attach ties the toolbar to the list, and StringFormat.addDivider(recyclerView, 1) configures the list somehow. Anyone reading this has to guess what each call does, and the other screens being moved to the shared base activity no longer use these helpers.

Each of these has a standard equivalent, so I swap them one for one instead of wrapping the old helpers. The lazy fields become kotlin Lazy created through LazyKt.lazy with the same ScoreLambda initializers. Colours go through ContextCompat.getColor, both for the status bar and for the five logo colours on the refresh spinner. The action bar is typed as androidx ActionBar and uses setDisplayHomeAsUpEnabled(true). The missing-adapter path calls Intrinsics.throwUninitializedPropertyAccessException("adapter"), matching what FocusListActivity now does. Keeping the old helpers behind nicer names would leave two parallel ways of doing the same thing across the screens.

The toolbar link moves to a small framework class, ToolbarRoller, whose attach takes the toolbar view and the RecyclerView. The old call passed a null and 12, which looks like default-argument plumbing, so the two real inputs are all the new call needs. For the list setup, I set a LinearLayoutManager with orientation 1 (vertical) and no reverse layout before the adapter is attached. The old addDivider helper probably did at least that, but if it also drew item dividers, that visual will change. I still need to compare the screen against the current build to see whether a divider decoration has to be added back.

Switching the base class to BaseActivity touches things this file relies on. mContext is now read as a BaseActivity in openScoreDetail, so the base has to expose it with that type. onCreate also calls transparentStatusBarFullScreen(true), which the new base has to provide. The getters for the lazy refresh layout and empty view probably cast the lazily produced value, and they need a look to make sure they read it through Lazy's getValue and not through whatever accessor fa1 had. ScoreLambda itself probably returns the right view types already, but I should confirm it compiles against Lazy's expected Function0 shape.

The rest should stay as it is. That covers the adapter being created with R.layout.item_music_score before any getAdapter call, the SlideInBottomAnimation, the progress offset of 250 and 450, the ScoreListener refresh hook, and pageSize 20, which also acts as the end-of-data threshold. The order matters, because the adapter comment warns that getAdapter must not run before assignment. The new exception path only triggers in exactly that misuse.

A test should check that reading the adapter before onCreate throws with the property name "adapter". It should check that each lazy field resolves once to the same instance. After creation it should check that the recycler has a vertical LinearLayoutManager and the adapter, that the action bar shows home-as-up, and that the title is the hot music score string. A short page under 20 rows should still stop load-more, and tapping an item should still start MScoreActivity with the item's objectId.